The loan write path is hard to read and maintain. It works through types and methods with unclear short names, such as `a()`, `d()`, `w()`, `m()` and `c()`. On success it frees the prepared statement by comparing it to a field and resetting a flag directly, while the failure path calls a method instead. We want insert and update/delete for a loan to read in terms of the standard Room and SQLite statement API, and to return each statement the same way on both paths. That way the transaction and statement lifecycle can be checked at a glance.

Right now `LoanWriteCallable` opens a transaction and gets a statement from the DAO's adapter through `a()`. It binds the loan with `d(statement, entity)` and runs it with `w()` for the insert or `m()` for the update/delete. If that throws, it hands the statement back through `c(statement)` and rethrows. On success it does not call anything. Instead it checks `statement == adapter.c` and sets `adapter.a` to false, which is the same release logic written inline against the adapter's internals. Both branches repeat this pattern, so the success and failure paths return the statement in two different ways.

I want to type the adapters and statement by their real roles. The insert side becomes the persistence `LoanInsertionAdapter`, which extends `EntityInsertionAdapter`. The statement becomes `SupportSQLiteStatement`. Then I use `acquire`, `bind`, `executeInsert` / `executeUpdateDelete` and `release`, calling `release` on both the error and the success path. That is better than keeping the inline field check, because the adapter owns the rule for when a shared statement is freed. The DAO fields also need the readable names `database`, `insertionAdapter` and `deletionAdapter`. `LoanUpdateAdapter` needs to extend `EntityDeletionOrUpdateAdapter`, and `LoanDeleteCallable` gets the same treatment, so all of these move together.

The ordering has to stay the same. The statement is released before `setTransactionSuccessful`, and any exception before that call leaves the transaction unmarked. The update/delete count is still returned boxed as an Integer.

Tests should pin down three things. An insert returns the new row id. A failing bind or execute leaves the transaction unmarked and still releases the statement, so the next acquire on the same adapter works. The update/delete path returns the affected row count.